The code that refreshes the class list from the properties file appears three times: once during loading and again after each edit made by setProperty and removeProperty. This should become a single shared routine. Loading, setting and removing should keep behaving exactly as they do now, and the three places should no longer be able to drift apart.

At present the end of the loading method reads file.getKeys("classes") into classes and sets numOfClasses from classes.size(). setProperty repeats those two statements after file.setProperty and file.save(), and removeProperty repeats them after file.removeProperty and file.save(). The listeners rely on classes and numOfClasses matching the file. If someone later changes how the refresh works, for example by caching or filtering keys, they could update one copy and miss the others, and the counts would go stale.

I'll pull the pair into a private readClasses method, move the existing comment onto it, and call it from all three places. Each call stays where the current code does the refresh, after the save in both setters, so the order of steps does not change. A private helper suits this better than inlining or widening visibility, because callers outside the class have no reason to trigger a reread. A test should edit a class key through setProperty and through removeProperty, then check that numOfClasses and the class list match the saved file.